In the health concern search screen, tapping a concern in the list has no effect. The selection is never carried into the screen's own concern list, and the continue button never appears, so the user cannot move forward. A tap should mark that concern and show the continue button.

Right now selectionListener is an empty anonymous ConcernListAdapter.Callback. The adapter's click handler reads adapter.listener and casts it to a named listener type so it can reach the owner. It then clears the selected flag on every owner concern, selects each concern whose healthConcern id equals the tapped item's id, and sets the owner's continueButton to visible. An anonymous class cannot satisfy that cast, and it exposes no owner. I'm making ConcernListener a public static final nested class that implements the callback and keeps a public final owner field. That gives the click handler a concrete type to cast to and a way to reach owner.concerns and owner.continueButton. I'm not adding methods to the callback interface, because that would mean changing the interface and every implementer.

The click handler needs to point at HealthConcernSearchActivity.ConcernListener and the concerns field instead of its old picker types. The matching is by id, so duplicate ids all get selected. A test should tap a row and check three things. Only entries with the tapped concern's id end up selected. Earlier selections are cleared. The continue button becomes visible.